The record forwarder can throw a NullPointerException during output, flush or shutdown when the record subsystem is enabled but its batch output stream was never created, for example when setup failed partway. Shutdown also skips closing the batch stream if the final flush throws. It can also try to close record log files that were never opened. Terminate should release whatever was actually opened and leave alone anything that was not.

Today, the output path, flushUploadStream and terminate each rely only on the recordSubsystemEnabled flag before using batchOutputStream. If the flag is true but the stream was never assigned, probably because initialization failed after the flag was set, every one of these calls dereferences null. In terminate, flush(false) and close() run one after the other in the same try, so an IOException from the flush jumps to the catch and the stream never gets closed. The log-file cleanup depends on recordLogging and rawRecordLogging plus getTaskBasedLogging(), which again says what was configured, not what was opened, so recordFile or rawRecordFile could be null when closed.

I'll make each guard check the object it actually touches: recordSubsystemEnabled together with batchOutputStream != null, and recordFile != null or rawRecordFile != null in place of the logging flags, still paired with the task-based-logging check. I'd rather not try to keep the flags consistent with the objects at setup time. That would spread through every init failure path, while a null check at the point of use is local and sure to hold. For terminate I'll wrap the flush in try/finally so close() always runs. The outer catch still reports an IOException from either call. Tests should cover terminate with the subsystem enabled and a null stream, with a flush that throws (close must still be called), and with logging enabled but the files never opened.